The SAX handler in ProblemPDDLXML2PDDL strips everything up to the '#' from names. It does this for init and goal predicate names and for the values of objects, init parameters and goal parameters. Each of these five places reads the tail into a throwaway local and then assigns it back. The temporary adds clutter to already deeply nested handler code. It makes each spot look like it does more than it does. The wanted outcome is the same output, with each trim written as a direct reassignment. No behaviour should change.

Right now each handler branch reads a value from the attributes or from the character buffer. It finds the first '#' with indexOf. If the index is greater than -1, it takes substring(indexsharp+1) into a local called tail and then assigns tail back to the field. This happens for init_pred_name, goal_pred_name, objects_object_value, init_pred_param_value and goal_pred_param_value. tail is never used for anything else, so the two statements are really one assignment.

I will assign the substring straight back to the same variable in all five places. I'm keeping the current indexOf check and the -1 guard instead of switching to something like lastIndexOf or a shared helper method. A helper would be tidier. But the five sites write to different fields and sit in different callbacks, and pulling them out widens a change that should stay a pure cleanup. Switching to lastIndexOf would change output for values with more than one '#'. The edge cases stay exactly as they are. If there is no '#', the value is left alone. If '#' is the last character, the result is an empty string. Only text after the first '#' is kept. The System.out.println tracing and the writer.write calls that follow are not touched.

Nothing else depends on tail, because it is a block-local variable. The only other cleanup I have queued is unrelated: an unused nextTab local in TabBuilder. A useful regression test runs a small problem XML through the converter. It should include one name with a '#' prefix, one without, and one with two '#' characters. The test then checks that the written PDDL is identical before and after. That locks in the first-'#' semantics and the untouched no-'#' case.